The in-app update flow tells users an update is ready to install when it isn't. This happens as soon as a flexible update is accepted, and whenever an update is reported as in progress, even though the download may still be running. An interrupted immediate update is never resumed. The update manager also keeps receiving install-state callbacks after the activity is destroyed. The install prompt should appear only once the download is complete. An interrupted immediate update should pick up again.

Right now, when the availability check reports DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, every listener gets onUpdateReadyToInstall without looking at the install status. The comment there even says so. The same call fires from the activity result for REQUEST_CODE_FLEXIBLE_APP_UPDATE_REQUEST on RESULT_OK. That result only means the user agreed to start the download, not that it finished. So the install prompt can show up mid-download, and completing the install at that point probably fails or does nothing. For the in-progress case, I'll check installStatus() and notify listeners only when it is InstallStatus.DOWNLOADED. If the stored updateAvailability is AppUpdateType.IMMEDIATE and the download isn't done, I'll call startImmediateUpdate() so the blocking flow resumes. A flexible update still downloading needs nothing here, because the state listener will report it later.

For the activity result, I'll drop the notification and just log that the download started. I'm relying on onStateUpdate to announce DOWNLOADED. I still need to confirm it actually does that.

Since the manager is registered with appUpdateManager as an install-state listener, the destroy path must unregister it. Otherwise callbacks keep arriving for a dead activity.

Tests should pin down three things. In progress plus DOWNLOADED notifies the listeners. In progress plus not downloaded plus IMMEDIATE restarts the flow without notifying. A RESULT_OK flexible result no longer notifies.